When the service main screen refreshes the member's store list and the current store ends up different, the store details and store visit data on screen still belong to the previous store. The screen should reload both whenever the current store changes, so the displayed figures match the selected store.

In onReturnSuccess for the member-store fetch, I cache the response through setServiceStoreInfoList and may reset the current store with setServiceCurrentStore, for example to the first entry of getMemStoreListList. Then showStore() runs, but the store info and visit requests are not fired again, so the name updates while the other data stays stale. I need to capture getServiceCurrentStore() before the cache is overwritten. After showStore(), I compare it with the new current store and, only if they differ, call ServiceHttpClient.requestForStoreInfo and WithDrawHttpClient.requestForStoreVisit with the new store's getStoreUUId.

I compare with equals, called on the new current store, so a null oldStore on first load counts as a change. It also assumes the new current store is non-null in that branch. Whether equals on MemStoreRole compares by value, and whether setServiceStoreInfoList resets the current store, still need a look. I avoid requesting unconditionally so the same store is not fetched twice. A test should check that both requests fire only when the current store changes.